ToastUtil's custom toast still inflates its layout and looks up its message view by raw integer resource IDs. Those numbers break or point at the wrong resource as soon as resources are regenerated. The toast should refer to its layout and message view by name so it keeps working across builds.

Right now ToastUtil cancels any current toast and builds a new Toast. It then inflates a layout with LayoutInflater using the literal 2131427919 and finds the message TextView with 2131233822. These values only match one particular generated R table. Once resources are added or removed, aapt can assign different IDs. Then the inflate can fail, or the lookup returns null and setText throws, or it quietly picks up an unrelated view. The fix is to import com.jalnotra.qitongcha.R and use R.layout.layout_toast_util and R.id.toast_message. The compiler then checks the references, and they follow whatever IDs the build assigns.

I'm not changing anything else in ToastUtil. The rest of the method, from setText onward, stays as it is. The same literal-ID pattern shows up in PartnerAdapter, PatentAdapter, StandingAdapter, StandardListAdapter and SoftAdapter, and probably in further files, so those get the same treatment. I still need to confirm that the layout and id names really exist in the resources. A simple test should check that showing the toast inflates the view and puts the given message into toast_message without a crash.